The shared window-insets listener reads constants from three unrelated screens, the full photo screen, the full-size video screen and the web view screen, into local variables that are never used. These reads tie a generic layout helper to specific activities for no behavioural reason. They make those activities harder to change or move, and they clutter every branch. The listener should depend only on the Android view and insets APIs. Each branch should keep exactly the padding, margins and unconsumed-insets behaviour it has today.

Today the listener switches on a kind. Kinds 0, 3 and the default set padding from the system-bar insets; kind 3 leaves out the display cutout. Kinds 1 and 2 cast the layout params to MarginLayoutParams and change only the top or bottom margin. Every branch returns the insets unconsumed. Kinds 1 and 2 first assign C0202FullPhotoActivity.DEFAULT_INDEX to a local, kind 3 assigns D0102VideoFullSizeActivity.ZERO_FLAG, and the default assigns M01WebViewActivity.DEFAULT_SCROLL_Y. Nothing reads those locals afterwards. They are dead stores, and their only effect is a compile-time dependency, plus possibly class initialization if a constant is not a compile-time constant.

I plan to delete the four dead assignments and the three activity imports. I could instead swap in named constants inside the listener, but nothing uses the values, so that would keep meaningless code around. This matters now because the web view screen is being restructured. Its page client and its callback after the ad id is read are moving into their own classes under app.listeners. I do not want a layout helper to pin a field such as DEFAULT_SCROLL_Y in place. Whether these constants have other readers still needs a look before anyone removes them from the activities, and that is a separate step.

Behaviour must stay byte-for-byte the same. That means the same inset types per branch, cutout still excluded only in kind 3, the same ClassCastException risk for non-margin params in kinds 1 and 2, and insets still returned unconsumed. A test can apply synthetic insets to a view for each kind and check padding or margins. Existing screen tests, such as the web view loading its page, should keep passing untouched.